The photo view always allows pinch-to-zoom and double-tap reset, and nothing outside it learns when the user drags the picture. Some screens need to show a picture at its fitted size with zooming turned off. Some also want to react to drags, for example to dismiss or move something as the finger moves. Callers need a way to switch zooming off, which should also snap any current zoom back to the fitted size. They also need a way to be told of each drag as a pixel offset.

Today PhotoView keeps a zoomMatrix that the scale detector's onScale grows by the pinch factor, clamped between 1 and MAX_SCALE. The gesture detector's onScroll translates that matrix only when currentScale() is above 1. onDoubleTap resets the matrix and calls apply(). Both gestures always run. The only place a drag is seen is onScroll, and nothing there reports the drag to the outside.

I'll add a zoomable field that defaults to true, so existing callers keep their behaviour. onScale and onDoubleTap return false early when it is off. Turning zooming off through a setter also resets zoomMatrix and calls apply(), so a picture that was already zoomed drops back to its fitted size instead of staying stuck enlarged with no way to undo it. I could skip the scale detector entirely in the touch handling instead, but guarding inside the callbacks keeps the change local. It also leaves the gesture detector working, so scrolling and drag reporting still happen. For drags, I'll add a small listener interface with onDrag(dx, dy). onScroll calls it first, with the negated distances so the values read as "moved by". It fires regardless of zoom level or the zoomable flag, and it is null-checked because most callers won't set one.

A test should check several things. With zoomable false, a pinch leaves the scale at 1 and a double tap does nothing. Setting it false after zooming brings the scale back to 1. The drag listener gets deltas with the sign of the finger's motion whether or not the picture is zoomed.